The contact event detail screen routes the photo-capture result using a bare literal request code of 100. That magic number can silently fall out of sync with the code the photo request is launched with. The screen should use the app's shared, named request code for taking a picture, so both sides agree.

In ContactEventDetailUi's onActivityResult, the when block matches the literal 100 and hands the result to act.processTakenPhoto(resultCode). UCrop.REQUEST_CROP goes to handleCropResult, and everything else falls through to super. The literal only works while the code that launches the camera also uses 100. I intend to reference the shared constant RequestCodes.TakePicture from the utilities package, which probably already exists for the launch side, and import it at the top of the file. I prefer that to adding a local constant in this class, because a second definition could drift just like the literal can.

I still need to check that RequestCodes.TakePicture doesn't collide with UCrop.REQUEST_CROP; a Kotlin when branch can match on any expression, so it need not be a compile-time constant. The comment above the branch still says "Request code 100", so I should probably reword it to name the constant. A test should confirm that a result arriving with TakePicture reaches processTakenPhoto, and that crop results still reach handleCropResult.